Parsing application log patterns fails or misbehaves in several cases. An escaped dollar, ESC($), at the very start or end of a pattern is read as a field delimiter. Language-tagged date formats such as a locale prefix in parentheses produce wrong date regexes. Unix-variant and agent_time formats are not passed through. Empty JSON arrays crash detection. Multi-pattern duplicate-field checks compare against the wrong field. Derived fields are treated as real pattern fields. Trimming a pattern to its common prefix can crash or rename the wrong text. All of these should parse correctly.

The ESC($) check appears in three scanning loops and has two off-by-one bounds. It requires i-4 > 0, so an escape at position 0, where the '$' sits at index 4, is never recognised. It also requires i+2 < length, although substring(i-4, i+2) is valid up to i+2 == length, so an escape ending the pattern is missed too. The right bounds are i-4 >= 0 and i+2 <= length. I'll fix all three copies the same way, because they should stay in step.

The date handling has three separate gaps. When a pattern comes from DefaultLogTypeConfig, the raw dateFormat property is spliced in after ":date:" and the code then falls through and keeps going. I want the format normalised through getJavaDateFormat and the pattern returned immediately, matching the branch above it that returns early. getJavaDateFormat passes through only "unix" and "unixm". Any unix-prefixed variant and "agent_time" are special tokens too, not Java patterns, so I'll pass through anything starting with "unix" plus "agent_time". The regex builder for language-tagged formats pulls the language out of "lang(format)" but still hands the whole string, language and parentheses included, to getDateRegEx. The inner format has to be stripped out as well. The existing guard that skips "(z)" still applies.

The field-building loop already skips pattern, keyvalue, json and json-array types. Fields marked with a derivedField property are computed, not parsed from the line, so they should be skipped in the same place.

The multi-pattern duplicate check looks up fieldDetails by fieldNames.indexOf(fieldName). fieldDetails also holds json-object children, so its indices drift away from fieldNames, and the type comparison hits the wrong entry or goes out of range. I'll search fieldDetails by name instead, case-insensitively, since the old code lowercased. The key is prefixed with jsonArrFieldName plus "_" when inside an array. If no entry is found, I won't throw a datatype error, because there is nothing to compare. The non-multipattern branch keeps throwing as before. Separately, the JSON array check calls get(0), which throws on an empty array. opt(0) returns null, which fails the instanceof test, so the array is then handled like a primitive array.

The prefix-trimming routine counts '$' characters in lastEqualLogPattern. With an even count it finds the last dollar and its predecessor. When the count is zero there is no field, and lastIndexOf returns -1, which leads to a bad substring. I'll guard the even branch with count > 0, so newLogPattern keeps whatever it was initialised to. I still need to confirm that initial value is a sensible "not used" result for callers. Renaming a bare last field used replace(lastField, "message"), which rewrites every occurrence of that text, including inside earlier field names or literals. Splicing "message" between the two dollar indices touches only the last field.

Tests should cover: ESC($) as the first and as the last token of a pattern; a locale-tagged date format producing the same regex as its untagged inner format; "unixm", another unix variant and "agent_time" passing through unchanged; an empty array value during JSON pattern detection; a multi-pattern log with a json-object field ahead of a repeated field; a common prefix without any '$'; and a prefix whose last field name also appears as a substring earlier in the pattern.